The game role management screen still reads game data through the old game-config lookup, the old default-role call and the old refresh callback. The rest of the app, including role editing and order submission, is moving to the newer game data API, so this screen must follow. Otherwise it stops building or stops getting refresh results. Roles, row icons and the checked default role must behave as they do now.

Right now the fragment looks up the game with AccountManager.getGameConfigs().find(gameCode) and uses the result straight away. It reads iconUrl once, and every row shares that URL. loadRoles fetches the roles, then calls loadDefaultIndex with an IndexHolder that starts at -1, so no row is checked unless a stored default writes a real index. refreshRoles passes an anonymous ActionListener that overrides onResult and reloads the list whatever the status was. GameRoleModifyFragment and NewDDSubmitOrderFragment are moving to AccountManager.getGameDataManager().getGame(...). In that API the game object exposes imageUrl rather than iconUrl, the default-role query is queryRole, and the listener method is onAction. This screen should move the same way and not keep a second lookup path alive.

This is mostly renaming, but the listener rename matters most. If the anonymous class still overrode onResult, it would either fail to compile or never be called, and the list would not reload after a refresh. I still need to confirm that queryRole keeps the contract of leaving the holder at -1 when there is no stored default. I also need to confirm that imageUrl is the same per-game icon that iconUrl was. A test should check three things: each row shows the game's image URL; with no stored default, selectedIndex is -1 and nothing is checked; and a refresh reloads the roles even when it reports failure.